The sound list in the prank sound app shows nothing useful. Every row is treated as an ad slot, and the sound rows never get a name, a thumbnail or click handling. Users cannot see or pick sounds. Each sound row should show its name and cover image. Tapping a row should open the sound, and a heart should appear only on screens that support favoriting.

Right now SoundAdapter.getItemViewType returns ADS for every position, so the list probably only ever inflates native-ad holders. onBindViewHolder just reads the item and does nothing with it. The fix starts with returning AUDIO so rows become SoundViewHolder. Binding then sets tvCover to item.name and loads item.thumb into ivCover with Glide, falling back to R.drawable.ic_test on error. That matches what ImageSoundAdapter now does. The binding for item_sound now has an ivFavorite view, so the layout needs that heart too.

I show ivFavorite only when onClickItemFavoriteListener is set. This lets the same adapter serve screens with and without favoriting, without a second layout. Row clicks call onClickItemListener with (item, position), and heart clicks call the favorite listener with (position, item). The argument order differs between the two, so I keep each listener's existing signature. I cast holder straight to SoundViewHolder. That is safe only while every view type is AUDIO. If ads come back, this needs the same holder-type guard FolderSoundAdapter uses. A test should check the text, heart visibility with and without the listener, and what each click passes.